The staged loader that sets up area data, spawns and the font set (sizes 11 through 30) ends each stage by calling a load-step printing helper. The same loader sequence also lives in a second class, and the two copies even call different methods of that helper. What we want is for every stage, in both copies, to end by resetting the shared timing state instead, so that the time spent in a heavy loading step is not carried into what runs after it. Each stage should still advance the load stage, flush and return exactly as it does today.

Right now each branch of the staged loader in ViewportBounds does one piece of work. That might be loading area data with the shake offsets, or building one FontRenderer at a given size. The branch then sets loadStage to the next value, calls SceneLoader.flushIfReady with true and a byte argument, calls LoadStepPrinter.step with an integer, and returns. The final branch builds font30, sets the last loadStage, flushes, calls the same helper and then runs System.gc(). WorldObject has a near-copy of this sequence, but there the helper call is LoadStepPrinter.print.

The need is that the end of each stage should reset timing state rather than go through the step printer. A stage can take a long time, building a font for example. If nothing resets the timer afterwards, whatever measures elapsed time next probably treats that whole stall as elapsed time. TimedState.resetState takes a single int, the same shape as the current calls, so each call can be swapped in place. The trailing integer in every call looks like an opaque argument whose meaning is unclear. I keep each stage's value exactly as it is rather than rewriting or unifying them.

I could wrap the reset inside SceneLoader.flushIfReady, since every stage calls it just before. But flushIfReady is probably called from other places where a timing reset would be unwanted. Keeping the call explicit at each stage also keeps these branches matching the WorldObject copy. I am not going to merge the two loaders in this change either. That would be a much larger refactor, and the goal here is only to change what each stage does at its end.

I have to cover every exit: the area-data branch, the spawn branch, and each font branch from 11 through 26, each of which returns early. I also have to cover the fall-through at the end, where font30 is built, the reset happens, and System.gc() still follows. Missing one branch would leave one stage without a reset. The loadStage values, the flushIfReady byte arguments and the order of statements all stay as they are. WorldObject gets the same swap of LoadStepPrinter.print for TimedState.resetState. Further files are part of this change as well. I still need to check whether anything else calls LoadStepPrinter, and whether TimedState.resetState has side effects beyond timing.

A test should drive the loader one stage at a time from the first stage to the last. After each call it should check that loadStage moved to the expected next value and that the timing reset ran exactly once, with the step printer never being called. For the final stage it should confirm that font30 is set and that the reset happens before System.gc().